The callback dispatcher has fallen out of step with the classes it calls into and no longer builds. In the equipment detail flow, the daily report weather flow, the issue PDF markup flows and the ITP camera/video capture flow, it still refers to members, helpers and types by names they no longer carry. The dispatcher should compile against the project as it stands today and keep every callback behaving as before. Nothing the user sees should change: results should land in the same attachment lists, and uploads should run at the same points.

The dispatcher switches on a request code, casts the target to the right fragment and handles the result. Several branches reach into other classes by name. The equipment branch reads and writes `EquipmentDetailFragment.editedGroup`, seeds it from `originalGroup` through `fragment.roundTripGroup`, and calls `ItemAttachments.initAttachments`. The weather branch calls that same helper. The PDF markup and capture branches get a coroutine scope from `ud.j_2.i(viewLifecycle)`, whose meaning is unclear. Branch 19 casts to a raw `IssueDetailBaseFragment`, and the ITP branch compares against `ItpAddAttachmentListFragment.FileSizeStatus.LargeFile`. None of these references line up with the current shapes of those classes any more, so the file breaks the build.

I mean to fix the references and leave the logic alone. For the equipment fragment, the group the user is editing is now `currentGroup`, the persisted one is `savedGroup`, and the copy helper is `copyGroup`. The attachment helper lives on `DocumentHelper` as `clearAttachments`. The ITP status type is `AttachmentCheckResult`. For the scope, I'll use `viewLifecycle.lifecycleScope` directly. That is the standard AndroidX extension and it reads more clearly than routing through the unclear helper, so I'll import `androidx.lifecycle.lifecycleScope`. I'll drop the `ItemAttachments` import and add one for `app.error.DocumentHelper`. `IssueDetailBaseFragment` is generic now, so I'll cast to `IssueDetailBaseFragment<*>`. I still need to confirm that the `PdfMarkupResultCoroutine` constructor accepts a star-projected fragment. Otherwise the cast compiles but the call doesn't.

I considered adding deprecated aliases under the old names on the other classes. That would leave this file as it is. But it would keep stale names alive in several places just to serve one caller, and the task is to keep this file in step with the others. The daily reports branch keeps `DailyReportsHeaderFragment.editedGroup`. Only the helper it calls changes, so I'll leave its group property as it is.

`clearAttachments` needs care. Both branches call it only when `attachments` is null, right after `clear()` has been tried. Its job there is to initialise the list so that the `addAll` that follows has something to add to. The name suggests clearing, so I'll check that it really installs a fresh list when the field is null. If it only clears, the null case would leave the list null, and the cached files would be silently dropped. The other existing quirks stay as they are. An empty `tableDtos` still throws on `get(0)` and a null list still passes null. With no saved group, every step in the equipment branch before `showRows` does nothing. The large-file path still shows the size error whether or not the feature is enabled.

`lifecycleScope` needs the lifecycle-runtime-ktx artifact on the classpath, which is probably already there in an AndroidX project, but I'll confirm the module's dependencies. The scope is tied to the view lifecycle owner, so coroutines are still cancelled when the view is destroyed. That matches the intent of the code it replaces, going by how it was called with `viewLifecycle`.

A test should cover a few things. The file compiles. An OK result in the equipment branch with an existing saved group puts exactly the cached list into the `EQUIPMENT_ATTACHMENTS` item, including when that item's list started out null. Repeated results reuse `currentGroup` rather than copying again. The weather branch fills `WEATHER_ATTACHMENTS` the same way. For branch 19 and the ITP capture, a result with code -1 launches the expected coroutine, and the large-file and normal paths pick the right coroutine class.